E-irsaliye handling ignores the recipient's despatch alias. The portal alias check for despatch advices always comes back empty, so no party is ever reported as a despatch user. Despatch advices and despatch responses are sent without the recipient's alias, unlike e-invoices. The outcome should match e-fatura: the portal check returns a party's real despatch aliases, and outgoing despatch advices and responses go to the recipient's first despatch alias. As a result, our incoming despatch list should hold only documents addressed to us, and documents addressed to other parties should not appear in it.

Today `Cari_EIrsaliyeKontrolPortal` ignores its argument and returns a new empty list. `Cari_EIrsaliyeKontrol(ALIASLI)` is therefore empty, and the test asserts exactly that. `EIrsaliye_Olustur` takes its number from `EIrsaliye_No_Al(ErpSettings.portal_eirsaliye_seri)` and sends with `model.alici_vkn_tckn` as the recipient. Its comment says despatches have no alias routing. `EIrsaliye_Cevap_Olustur` calls `EIrsaliye_Cevap_Gonder(documentId, uuid, Xml)` with no destination at all. Despatch traffic is not addressed the way e-fatura traffic is.

For the portal lookup I follow the shape of `Cari_EFaturaKontrolPortal`. I query the despatch user service with `qdocirsClient.queryUsers(null, null, vergino)` and build one `Cari_Alias` per user. Each entry gets the label as `alias`, the label registration time as `baslangictarihi`, and `sirano` counting from 1. A response with zero users produces an empty list, which keeps the old "not a despatch user" meaning for parties that really have no alias. I considered leaving the portal method empty and relying on aliases the ERP supplies. But that only covers parties the ERP already knows about. The portal is the authority for e-fatura aliases, and despatch should work the same way.

In `EIrsaliye_Olustur` I keep the numbering and UUID handling as they are and pass `model.alici_vergino` as the recipient. My reading is that this is the tax-number field the alias lookup should key on. The new comment states that the destination is the recipient's first despatch alias, looked up at send time. I still need to check that `EIrsaliye_Gonder` really resolves the alias from that tax number rather than expecting it in the fourth argument. For responses, `EIrsaliye_Cevap_Olustur` calls `Cari_EIrsaliyeKontrol(carivkn)` and passes the first alias, or an empty string when there is none, as a new argument to `EIrsaliye_Cevap_Gonder`. That signature change has to be carried through to its implementation and any other callers.

The tests need reworking because routing now matters. Several tests created a despatch to `ALIASLI`/`ALICI` and then expected it back: in our incoming list, as the target of a kabul or red response, and in the file-download loop. That probably only worked because nothing was addressed. Once despatches go to the recipient's alias, a document for `ALIASLI` belongs to someone else. Those tests should build the despatch with `Ortam.irsaliye(VKN, "Demo Firma A.Ş.")` so it is addressed to ourselves, the same way the e-fatura tests use `Ornek.fatura(VKN, ...)` for documents sent to ourselves.

A test should pin down three things. The first is that `Cari_EIrsaliyeKontrol(ALIASLI).get(0).alias` equals the despatch alias `urn:mail:irsaliye@alici.example`, which is distinct from the e-fatura alias `urn:mail:pk@alici.example`. That shows the despatch lookup goes to its own service and does not reuse the invoice one. The second is that in the incoming-list test a self-addressed despatch is found while a second despatch to `ALIASLI` is absent. This mirrors the existing `assertNull(bul(gelen, baskasina))` check for invoices. The third is that kabul and red responses still succeed against a self-addressed despatch.

The test environment's stub for the despatch query service will need users registered for `ALIASLI` under that alias. It may also need an entry for our own VKN so that self-addressed despatches and responses can be delivered. Those fixtures live outside this test class and still need a look. The empty-alias case for responses falls back to an empty address. I leave that path alone here, but it is worth keeping in mind for parties without a despatch alias.